The t-interval window (sigma unknown) misbehaves in several small ways. On machines with a non-US default locale, number entry and parsing disagree. Each trip back through the menu stacks another focus listener on the shared fields and leaves a hidden frame behind. Both buttons use the same 'A' mnemonic. Non-numeric input throws an exception instead of telling the user. A negative sample mean is refused, although a mean can legitimately be negative. I want consistent parsing regardless of locale, clean reopening, distinct Calculate and Menu shortcuts, a friendly message for bad input, and negative means accepted.

The fields in this class are public static JFormattedTextFields. They are built from NumberFormat.getNumberInstance() and getIntegerInstance() with no argument, so they follow the JVM's default locale. The calculation path strips commas because the format shows grouping separators. Under a locale such as German the grouping mark is a period and the decimal mark is a comma, so stripping commas mangles the value. Pinning every formatter to Locale.US makes the displayed text match what the calculation expects on any machine. The sibling windows (the Z interval, the proportion interval, the F distribution) have the same construction, so they should get the same treatment.

The constructor adds a FocusAdapter to each static field every time it runs. Returning from the menu builds a new JCIunk, so listeners accumulate and selectAll gets queued several times per focus gain. I could turn the fields into instance fields, but they are public static and other code probably reaches into them, so that is a wider change than this warrants. Instead I will add a static boolean that is set the first time listeners are attached and skip the attachment afterwards. Construction happens on the event thread, so a plain flag is enough.

For Menu, the handler calls JCImenu.main(null) and then only hides the frame. Every round trip therefore leaves another invisible frame alive. Calling dispose releases it. The static fields still keep their values, because they outlive any frame, so the comment needs updating to match. I should check that disposing here cannot leave the JVM with no displayable window before the menu appears. The menu is opened first, so this is probably fine, but it needs a look.

Both buttons currently use Integer.valueOf('A') as their mnemonic, so Alt+A is ambiguous. I will use 'C' for Calculate and 'M' for Menu. The Z and proportion windows use KeyEvent constants for the same purpose.

In the cmdCalc branch the text is cleaned and parsed, and malformed input probably raises NumberFormatException straight out of actionPerformed. I will wrap the whole calculation in a try block. The catch shows "Sorry. Please enter a valid number in each field." and, like the existing validation checks, changes nothing. That leaves the previous output in the text area. The xBar < 0 check goes away, because a mean of negative values is meaningful for a t-interval. The sigma check and the later checks stay as they are, and zero still passes them as the existing comment says.

Tests should cover several things. Construct the class twice and confirm each shared field gains only one focus listener. Set the default locale to German and confirm that entering 1,234.5 parses as 1234.5. Check that the two buttons report distinct mnemonics, C and M. Trigger cmdCalc with letters in a field and confirm no exception escapes and the text area is unchanged. Enter a negative mean and confirm an interval is produced, centred on that mean. Finally, confirm that after cmdMenu the frame is no longer displayable.